The history list's delete handler works, but the names it relies on mislead whoever reads it. The adapter field that decides when an interstitial ad is shown after deletions is named as if it held a list position, though it counts plain deletions, and it sits right beside the real selected position. The history database field is also named differently in each history adapter. I want these names to say what they hold and to match across the adapters. Behaviour must not change: same deletions, same ad timing, same counter reset.

Right now onClick checks whether adapter.lastIndex equals 3. If it does and the interstitial is loaded and not invalidated, the ad is shown and the deletion waits until the ad is dismissed. The dismissal callback deletes the selected entry through historyDatabaseHelper.deleteHistory, using the id it reads before removing the item from items. It then notifies the adapter, calls loadAd and sets lastIndex back to 0. If no usable ad is loaded, the entry is deleted at once and lastIndex stays at 3. When the counter is not 3, the entry is deleted directly and lastIndex is incremented.

The trouble is the naming. lastIndex reads like a position, and it sits next to selectedPosition, which is a position. The comments have to explain that it "counts plain deletions," which shows the name is not doing that job. historyDatabaseHelper in HistoryAdapter and historyStore in HistoryAdapter3 hold the same kind of object under two different names. So I'm renaming the counter to deleteCount and the field to historyDatabase in both adapters. The field's type stays HistoryDatabaseHelper.

I considered pulling the repeated delete, remove and notify sequence into one adapter method, or hiding the counter behind methods. That would tidy this listener, but it changes structure, and it would blur whether behaviour stayed the same. A pure rename keeps every branch, comparison and ordering identical. That includes reading the id before the remove, which the comments say matters. The comments that mention lastIndex need updating too, or they will name a field that no longer exists.

These are public fields, so every reader has to move with them. The compiler will flag Java references. Anything that reaches the fields by string or reflection probably doesn't exist, but it still needs a look. Other listeners and holders that touch historyDatabaseHelper, historyStore or lastIndex probably exist as well. HistoryAdapter3 gets a matching cleanup, and there I have to be careful that each flag keeps its meaning. fromSpeaking and toSpeaking become fromPending and toPending. fromBusy and toBusy become isSpeakingFrom and isSpeakingTo. mediaPlaying becomes isPlaying. Only toPending, isSpeakingTo and isPlaying keep explicit false initializers, and fromPending and isSpeakingFrom rely on field defaults, as before. Getting one of these pairs crossed would compile cleanly and quietly break the speak icons.

A test should pin down the unchanged behaviour. Each of the first three plain deletions should remove the selected item, pass that item's id to deleteHistory, and raise the counter by one. At 3 with no usable ad, the entry should be deleted immediately and the counter left at 3. At 3 with a loaded, valid ad, nothing should be deleted until dismissal. On dismissal the selected entry's id should go to deleteHistory, loadAd should be called and the counter should return to 0. Checking that the deleted id is the selected item's id, not its neighbour's, guards the ordering the comments warn about.